In the list adapter's row-binding code, the buffer that builds a row's text (the optional "@nickname" prefix followed by the post content) is named `aaa`. That name says nothing about what it holds and makes the span-bound logic harder to follow. Give it a descriptive name. Nothing the user sees should change.

Today the adapter creates a StringBuffer called `aaa`. When the comment interaction has a non-empty nickname, it appends "@" plus that nickname and sets `end_` to the buffer's length, so the colour span covers just that prefix. It then appends a space and the content to form `bbb`, and passes that to setTextColor. The only problem is readability: `aaa` hides the fact that this buffer is the row's content text. I'm renaming it to `contentBuffer` and updating every use in the method: the declaration, both appends in the nickname branch, the `end_` computation, and the final append. The name is local, so nothing outside the method is affected.

I'm keeping `bbb`, the pointless `append("")`, and the `start_`/`end_` names as they are, to keep this a pure rename. `bbb` is simply the same buffer returned by append and could be cleaned up in a separate step. Behaviour must be identical. A check worth having: "@Tom" plus "hi" still renders "@Tom hi" with only the first four characters coloured, and with no nickname the span stays empty.